MultiRect no longer builds against the reorganized shared utilities. The clamp helper now lives in a different package and its signature has changed. The debug logger's static helpers are reached differently. The Recyclable contract no longer declares every hook that MultiRect overrides. Some callers also expect the shorter pool accessors `MultiRect.obtain()` and `MultiRect.obtain(rect)` next to the existing `obtainEmpty()` and `obtainCopy(rect)`. The class should compile again and pooling, recycle logging and clamping should behave as they do now, so the chunk model keeps working for the export code.

MultiRect imports ClampUtils from `mathutils`, calls `DebugLog.callerLocation(1)` and `DebugLog.callerStackTrace()` as statics, and marks `onRecycle()` with `@Override`. Each of these now breaks the build. ClampUtils sits under `util`. DebugLog's helpers are probably on a Kotlin companion without `@JvmStatic`, so Java has to go through `DebugLog.Companion`, the same way PooledMatrix and EglHelper are being updated. `onRecycle()` probably no longer matches a method in Recyclable or Resettable, which is why the annotation fails. PooledMatrix drops the annotation from `resetState()` for what is probably the same reason.

I want each fix to be as small as possible. I'll keep `onRecycle()` as an empty public method and only remove the annotation, because deleting it could break anything that still calls it directly. In the keep-aspect clip branch, `newWidth` is a double, and the clamp now probably takes float arguments. I'll cast it to float at the two call sites and leave the surrounding double arithmetic alone. That narrowing can lose some precision, but the values are pixel-scale rect sizes that already come from float `width()` and `height()`, so the effect should be negligible. I won't change what the branch computes.

For the accessors, I'll add `obtain()` and `obtain(MultiRect)` as thin wrappers that delegate to `obtainEmpty()` and `obtainCopy(rect)`. That way there is one pooling path, and I avoid renaming the existing methods that other code, RoxSaverPNG for example, depends on. Other callers of the old DebugLog form and the old ClampUtils package still need a look. A test should pin down that `obtain()` returns a rect from the same pool as `obtainEmpty()`, and that `obtain(rect)` copies its source. It should also check that recycling a permanent rect only logs, and that a second recycle logs instead of returning the instance to the pool twice.